The helper class that holds the screens' shared modifier and number utilities (background fills, brush backgrounds, clipping, rounding, state creation, note text, item rendering) is named ListOf. That name says nothing about what the class does and suggests a list factory. Call sites such as the action content strips and note labels are hard to read. The class should have a name that matches its purpose, and every caller should keep working exactly as it does today.

In this file, ActionContent uses the helper class three times. One call draws the coloured strip with ListOf.background, sizing it with fillMaxWidth, a ROW_HEIGHT height and padding, and filling it with icon.color in a rectangle shape. The other two call ListOf.noteText: once for the PIN notice, which goes through MessageFormatter, and once for the "CableCutter 0.10.2" literal, which is passed as given. The class's own doc comment already calls it "Modifier and number helpers of the screens (backgrounds, clipping, rounding)". So the problem is only the name, which is misleading. The behaviour is fine.

I am renaming the class and its private constructor to BackgroundModifiers and updating every reference. I am not splitting it into several focused classes. Callers reach many members, including roundToInt, stateOf and renderItem, and a split would mean choosing a new home for each one and touching far more code. A single rename keeps the member signatures exactly as they are. All arguments stay the same, including the composer flags 0 and 6 and the MessageFormatter wrapping, so rendering does not change.

Other files call through ListOf too: ComposeLambda for card, rating and progress backgrounds and backgroundBrush, ComposeUiUtils for roundToInt and stateOf, and LazyItemsContent for renderItem. All of them need the same update, and I should search for any remaining ListOf reference before building. A compile is the main check. Beyond that, a UI or screenshot test should confirm that the strip colour still follows icon and that both note texts appear unchanged.